The app cannot talk to EasyMesh routers. It can't read their login-password state or change the admin password. It also can't read their operation mode or host list, set the MAC filter, add devices to the white list, or read and save the smart device assistant settings. Users of these routers need all of these screens to work.

Today the command constants stop at the parent-control pair. The request layer therefore has no command code for any of the EasyMesh router's own operations. Each new request in the request manager goes through routerCommand with a code. The reply parsing then picks a parser by request type, so every operation needs a fixed code shared by both sides. I'm adding the codes as public static final ints next to the existing ones, under an EasyMesh comment. Each value has to match what the router expects: 0x0402 and 0x0403 for the password status and update, 0x2343 for the mode, 0x2000 for the host list, 0x0908 and 0x0910 for the MAC filter and white list, and 0x2310 and 0x2311 for the device assistant.

I still need to check that none of these collide with codes already in the class, since a switch on the request type would then hit a duplicate case. Only the query commands get dedicated parsers. The set commands fall back to the plain resp_code parser. A test should confirm that each code dispatches to the right parser.